In CircumActivity's location callback, the variable that holds the result of converting to "bd09ll" is named gcj02Location. The name says GCJ-02 even though the data is BD-09LL, which invites someone to treat the wrong coordinate system as correct. Rename it so the code states truthfully which coordinates it holds.

In the location callback, currentLatLng is built straight from the incoming location. Only the dot drawn on the map goes through LocationClient.getBDLocationInCoorType(location, "bd09ll"). That result is stored in a variable called gcj02Location, then read for the LatLng and for the radius and direction passed to MyLocationData.Builder. The behaviour is fine. The problem is the name: it claims GCJ-02 while the conversion produces BD-09LL. In a file that mixes several coordinate systems, that kind of mismatch is how offset bugs start.

I'll rename the variable to bd09llLocation and update every use inside this block: the latitude, the longitude, getRadius() and getDirection(). I'm keeping the conversion call, the "bd09ll" string and the builder calls unchanged, so behaviour stays the same. The local variable has no scope outside this block. The other files in the program probably need their own check for names like this. No new test is needed; the existing build and behaviour checks cover it.